Several keep-alive repository operations have names that say the wrong thing. One that only reads the SIM's open schedule row sounds like it resets the schedule, and one that changes an existing attempt sounds like an insert. Others are misnamed the same way. Callers misread them easily, which is risky in the locking and preservation logic. The operations should carry names that match what they do, with behaviour unchanged.

Today the SIM-removal handler calls resetSimSchedule to fetch the current row, checks scheduledForMillis and outcome, then calls insertSendAttempt to mark it skipped, updateLastSent with null, and deleteSimHistory. Judging by how callers use the results, none of these names fits. The first returns the open row without resetting anything, the second modifies an existing sendId, and deleteSimHistory drops the pending row rather than history. I am renaming rather than adding thin wrappers so the misleading names go away. The new names are loadOpenRow, updateAttempt, setNextSendAt, deletePendingRows, insertPendingRow, deleteFinishedRows, and finalizeAttempt, with its expectedLastAttemptAtMillis parameter.

Call order and arguments stay identical, so behaviour should not move. ScheduleRepository implements KeepaliveRepository, so the interface, the RepositoryBlocksKt helpers, the other callers and any test fakes need the same renames. The comment in SimStateRefresher still says "last-sent time" next to setNextSendAt and needs a look. RecordSendAttempt stays behind updateAttempt, and that name is now unclear. Existing tests, renamed, should pass unchanged and still prove that only the matching, non-SENDING schedule is skipped.